When the user comes back to the app, the return-to-app screen opens but never asks for its app-open ad. It should request the ad in its container and close itself when the ad ends or when no ad can be had. That way the user is never stuck on an empty screen, and nothing is left behind once the screen is gone.

Right now ToforegroundActivity only supplies its layout and has handleForeground, which calls finish(). Nothing on the screen requests an ad or calls handleForeground, so once the screen opens on return to the app it has no path to close. I want initView to build a SplashAdRequest over the container with a FullScreenAdListener, then call loadAd with the request's own slotId. Both onError and onAdDismiss route to handleForeground, which gives one exit for both "ad ended" and "no ad". The other callbacks stay empty because the screen has nothing to do on show, click or render. onDestroy destroys the request and nulls it before calling super, so a dismissal coming in late cannot touch a screen that is already gone.

Elsewhere, the return-to-app hook starts this activity over the one in front. The ad holder also records its load time and re-requests when it has expired. A Robolectric test should confirm two things. First, the activity is not launched on first start. Second, after stop and restart it is launched, and with no ad account configured it ends up finishing.